The Encrypter class is cluttered with casts that do nothing. The XML parser is cast to AbstractDOMParser only to fetch its document. The key store resolver is cast to KeyInfoResolverBase before each setter. A key-info element is cast to Node before it is passed to init. These casts add imports for types the class otherwise never uses, make the code noisier, and raise compiler or IDE warnings. Clean them up without changing behaviour.

Right now Encrypter parses a file with a DOMParser and returns the document through a cast to AbstractDOMParser. It then builds a KeyStoreKeyInfoResolver and calls setAlgorithmFactory, setIdResolver and setEncryptedKeyRetriever, each through a cast to KeyInfoResolverBase. In the key-info constructor it passes keyinfo to init through a cast to Node. All three are upcasts. DOMParser inherits getDocument, the resolver probably inherits those setters from KeyInfoResolverBase, and keyinfo is probably already a Node subtype such as Element. So the casts only repeat what the compiler already knows, and the imports for AbstractDOMParser and KeyInfoResolverBase exist only to support them.

The fix is to call the methods directly on the declared types and delete the two imports that become unused. I won't widen the declared types, for example by declaring kiRes as KeyInfoResolverBase. That would hide the concrete type the code is actually building and would fix nothing. One thing to check is init: if it is overloaded, say with both a Node and an Element version, dropping the cast could make a different overload get chosen. I need to confirm it has a single Node-taking signature, or that the more specific overload behaves the same way.

The same kind of redundant cast shows up in GenericManager, where BUFFER_SIZE is cast to long inside a long addition, so I'll remove that one too. These are compile-time-only changes with no runtime effect. Existing encryption and decryption round-trip tests, plus a test that parses a sample file, should pass unchanged.